When the header tool rewrites a file that contains non-ASCII bytes, such as a Latin-1 "é", those bytes get mangled. The output depends on the platform's default charset. Every file should keep its original bytes exactly, with only the header put in front.

Right now readFile opens a FileReader with no charset argument, so it decodes with the platform default. writeFile encodes with content.getBytes(), which also uses the default. On a UTF-8 default, a lone 0xE9 byte is not valid UTF-8, so it decodes to a replacement character and is written back as different bytes. The files we touch can be in any encoding, and we never interpret their text. So what I need is a byte-preserving round trip, not correct decoding. ISO-8859-1 maps each byte to exactly one char and back, so read and write both use it. That also makes the byte length equal the char count exactly, so it is no longer only the upper bound the existing comment describes. Guessing or forcing UTF-8 would break files that are not valid UTF-8.

The header text goes through the same round trip, since it is probably loaded with readFile too. A UTF-8 header then comes out byte-identical. The FileReader constructor that takes a charset needs Java 11, and that still needs a check against the project's target. In the test, I write "café" in ISO-8859-1 and run main. Reading the result back as ISO-8859-1 should give exactly the header followed by the original text.